Our fragments, activities, dialogs and helpers build their lazily created bindings and view models by constructing kotlin's SynchronizedLazyImpl directly, and the fields are typed as that concrete class. That couples us to an internal implementation detail of the Kotlin standard library and leaves the codebase inconsistent, since some classes already go through the public lazy factory. Fields that hold these lazy values should be typed as the public Lazy interface and created through the standard public entry point, with no change in behaviour.

In PoemHomeFragment the constructor builds `binding` and `sharedViewModel` with `new SynchronizedLazyImpl(factory, null, 2, null)`, passing two PoemListViewFactory instances (ids 0 and 1). Both fields are declared as SynchronizedLazyImpl. The trailing null and 2 look like the default-argument plumbing for the lock parameter, so the caller is re-implementing what the public `LazyKt.lazy(initializer)` already does. `LazyKt.lazy` with a single initializer returns a synchronized lazy, so switching to it keeps the same thread-safe, compute-once semantics. The only difference is that its declared return type is `Lazy`.

That return type is why the field types must change as well. SimpleFragment and CourseFragment already call `kotlin.LazyKt.lazy` but assign the result to a SynchronizedLazyImpl field, which does not type-check. So I'm declaring everything as `Lazy` rather than keeping the concrete class and casting. Callers only use `getValue()`, which is on the interface, so nothing downstream should need the concrete type. `viewModel` stays a DeferredValue, and the store lazy stays on LazyFactory with LazyMode.NONE. Those are separate mechanisms and I'm not touching them. The same swap applies across the other activities, dialogs, and static holders such as LazyString and HighlightSpans, and I still need to search the rest of the project for leftover SynchronizedLazyImpl references.

A test should pin down that `binding` and `sharedViewModel` are not computed at construction, that repeated `getValue()` calls return the same instance, and that the factory runs only once.